When a user logs out or another chat account logs in on the same device, the previous account's contacts and pending friend invitations are wiped. An account that logs back in should find its own invitations and contacts again, and a different account should never see them.

Right now `setHXId` and `logout` in CustomHXSDKHelper clear the in-memory `mContactList`. Then, through `UserDao.clear()`, they delete every row from both the contacts table and the invites table. That happens in one shared database, because DbOpenHelper uses a single fixed file name. Wiping is the only thing that keeps one account's data from leaking into the next, so it also destroys data the first account still needs. For example, an invitation sent to b disappears once a logs in and b comes back.

I'm giving each chat account its own database, named from the HX id. DbOpenHelper's `getInstance` rebuilds the singleton when the name changes. On logout or account switch, the helper then only has to close and drop the current instance rather than delete rows, so `UserDao.clear()` becomes a `close()` that resets the helper. The cleanup still runs only in the same cases as before: when the old id is non-null and differs from the new one, and always on logout.

The main thing to watch is that `getInstance` now reads `HXSDKHelper.getInstance().getHXId()`. Anything that opens the DAO before an id is set will probably land in a database named after a null id, so that path still needs a look.

A test should log in b and see the invitation, log in a and see zero invitations, then log in b again and see exactly one.